Several message-building methods in ReviewApprovalNotificationBuilder store a formatted string in a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the formatted message directly, and the message text and behaviour must stay exactly as they are.

Three methods in ReviewApprovalNotificationBuilder end the same way. They call NLS.bind and assign the result to a local. The messages are Artifact_Added_To_Review_Message with the collected addedArtifactUris, Artifact_Removed_From_Review_Message with removedArtifactUris, and Review_Message_Property_Changed with the friendly property name and the escaped from and to values. Each then immediately returns that local, either content or changeMessage. The locals carry no extra meaning and are never reused. Returning the NLS.bind call directly gives the same result and removes the redundant-assignment warning.

I'm limiting this to inlining the return. I'm not touching the loops that build the URI lists, the early null return in the property-change method, or the escapeHtml calls, because those decide what text comes out. Since no behaviour changes, the existing tests for these notification messages should still pass unchanged. A useful check is that the added, removed and property-changed messages still show the same arguments in the same order.